The add-map screen hands the new map's id back to its caller. The code that does this reads an unclearly named activity field, dataId, and passes the result code as a bare -1. Both should say what they mean, so the handoff is easy to read and hard to break.

Right now the handler's upload-finished branch hides progressBar, and on uploadSuccess it builds an Intent with "mapid" set from activity.dataId. It logs that value, calls setResult(-1, data) and finishes. A comment explains that -1 means RESULT_OK. The value is the map ID parsed from the upload response, so I'm renaming the field to newMapId in the activity and reading it here. The literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the comment can then just describe the intent.

The runtime behaviour should stay the same. RESULT_OK is -1 and the extra key stays "mapid". Any caller that checks for RESULT_OK or reads "mapid" should be unaffected, though the caller's onActivityResult still needs a look. A test should confirm that a successful upload finishes the activity with RESULT_OK and with "mapid" equal to the ID from the response.